The generated base classes for our "me" screens (edit info, member, setting, personal details and similar) build and inject against a set of packages named components, factories and managers, not against the Hilt runtime the app actually ships with. Those classes have to line up with Hilt's real API. Otherwise injection, the Hilt view-model factory and saved-state handling cannot work, and the activities are probably not reliably buildable. I want every such activity base to depend only on the Hilt runtime. Its behaviour should stay the same: lazy component creation, injection exactly once, and cleanup on destroy.

Right now Hilt_EditInfoActivity implements GeneratedComponentHolder and imports ActivityUnsafeCasts, HiltViewModelFactories, ActivityComponentManager and ActivityLifecycleHandle from the bare packages components, factories and managers. It is unclear what those packages are meant to be. What matters is that they are not the Hilt runtime. The class logic is the usual activity base. initHiltInternal checks whether the application is a component holder, fetches a lifecycle handle from the activity component manager, and attaches the default view-model creation extras when the handle reports it is attachable. generatedComponent delegates to the manager. The view-model factory is wrapped, onDestroy releases the handle, and inject sets the injected flag before calling the EditInfoInjector.

The fix is to repoint every dependency at the Hilt equivalents, one to one. GeneratedComponentHolder becomes GeneratedComponentManager<Object>, and the existing generatedComponent override already satisfies it. ActivityUnsafeCasts becomes dagger.hilt.internal.UnsafeCasts. HiltViewModelFactories.createFactory becomes DefaultViewModelFactories.getActivityFactory. The manager comes from dagger.hilt.android.internal.managers, and its getComponent call becomes generatedComponent. The lifecycle handle type becomes SavedStateHandleHolder. Its calls map as getSavedStateHandleHolder, isInvalid then setExtras, and clear in onDestroy. One option is to keep the old packages as thin adapters over Hilt. I would rather not: it leaves a parallel API that generated code has to track, and these classes are meant to look exactly like what Hilt expects.

I am deliberately keeping the structure intact. The volatile activityComponent field, componentLock, the injected flag being set before the injector call, and the null check on the handle in onDestroy all stay. The field name lifecycleHandle also stays, even though its type changes, to keep the change mechanical. The null check matters. When the application is not a GeneratedComponentManager, the holder is never assigned, so onDestroy must still tolerate null. Setting extras only when isInvalid returns true mirrors the old attachable check. That probably means extras are supplied once per holder, not again on every create.

The same edit applies to Hilt_MemberActivity, Hilt_SettingActivity, Hilt_PersonalDetailsActivity and probably every other Hilt_ base in the project. Each uses its own injector, for example MemberInjector.injectMember or SettingInjector.injectSetting, and those calls stay as they are apart from the cast helper. I still need to search the whole project for leftover imports from components, factories or managers, and check that the Hilt version on the classpath exposes SavedStateHandleHolder and getActivityFactory with these signatures.

A test should launch each migrated activity under a Hilt test application and assert that its fields are injected. It should also trigger the context callback twice and confirm the injector runs only once. It should confirm that a ViewModel requested through getDefaultViewModelProviderFactory is produced by the Hilt factory. Finally, it should destroy the activity and check that nothing throws, both with a Hilt application and with a plain one where the holder stays null.